ScaleMoveZoomImageView has built up dead code and noise that makes its touch, zoom and layout logic harder to follow. setFrame works out an action-bar height and two translation values that nothing uses. getRotation computes translation and scale values it then ignores. The pointer-up handler sets firstTouch three times when once would do. There are also throwaway locals, no-op casts and an unused import. I want this tidied so the code reads as what it actually does. Behaviour must not change at all: zooming, panning, rotation and the touch zones should work exactly as before.

In setFrame, when mBottom is still 0, the code resolves android.R.attr.actionBarSize through a TypedValue and stores the pixel size in actionBarHeight. That variable is never read. After cutting(), it declares mTransX and mTransY, assigns one of them depending on whether mScale * mIntrinsicHeight exceeds mHeight, and then never uses either before zoomBestFit(). The names look like fields, but they are locals, so they hide any real fields and do nothing. getRotation is similar: it reads translateX, translateY, scalex and skewy and builds rScale, but only rAngle, from atan2 of MSKEW_X over MSCALE_X, affects the result.

There is also smaller clutter. On the maximum-zoom path of the double-tap branch, scale is set to MAX_SCALE and then overwritten straight away by nextScale[nextScale.length-1][1] / getCurrentScale(). In the ACTION_POINTER_2_UP case, firstTouch is set twice through a ternary on getPointerCount() and then set to true unconditionally, so the ternaries cannot affect anything. getCenterX and getCenterY each pass the value through two locals before returning half the width or height.

The plan is to delete the dead parts and keep every value that is actually used. setFrame keeps its log call, the assignments to mLeft, mTop, mRight and mBottom, the matrix reset, cutting(), zoomBestFit() and the call to super.setFrame. getRotation keeps the getValues call and the atan2 expression. The pointer-up case keeps firstTouch = true, with a short comment saying it re-anchors the next one-finger move. The double-tap branch declares scale directly from the nextScale expression. I also considered putting the unused translation values to work, for example centring the image in setFrame. I am not doing that, because it would change layout, and this task is purely a cleanup.

The casts need care. In touchInRange and moveInRange, partH and partV wrap int divisions in an (int) cast. mLeft, mTop, mRight and mBottom are assigned from setFrame's int parameters, so they are probably int fields. In that case the cast does nothing and the divisions still truncate, so the bounds are the same. I should confirm the field types. If they turn out to be float, removing the cast will simply fail to compile, so this cannot quietly change anything. In zoomBestFit, casting displayWidth to float already promotes the division, so the second cast on bitmapWidth and the extra parentheses add nothing.

Two side-effect questions need a check. getValue is called in getRotation. I expect it only reads a matrix entry, but I want to look at its body before removing the calls. Second, the TypedValue import can go only if nothing else in the class uses TypedValue. I need to search for other uses, and the compiler will flag any I miss.

Since nothing should change, the tests should pin current behaviour. touchInRange should still split a 500 px wide view so the middle column runs from 200 to 300, as the doc comment says, and moveInRange should still give edge bands of one ninth. getRotation should return the same angles for matrices that are rotated and also scaled. A double tap at maximum zoom should still land on the last nextScale level. After a two-finger gesture ends, the next one-finger move should re-anchor and not jump. Layout after setFrame should show the same best-fit scale as before.